Unhiding a picture from the image vault is broken after the image screens were reworked. The unhide confirmation code still points at an image activity that is being retired, and it reloads the list from an image lister and image model that no longer match the rest of the vault. The app should build again. When the user confirms unhiding an image, the file should leave the vault, and the screen should refresh to show exactly the images still hidden in the vault's pictures folder. A stale list here makes users think an image was lost or never moved.

Today the image branch (case 1) of UnhideConfirmListener casts its target to HideImagesActivity and reads HideImagesActivity.defaultValue. It takes the path from a model.ImageItem, moves the file out of the hidden location, and then pushes AdConfig.getImages() into activity2.imageAdapter. A later branch does the same refresh for hideImages.adapter after a media scan. The image model now lives in app.model, and the AdConfig image lister is getHiddenImages(). That lister reads <Pictures>/.HiddenImages and returns one ImageItem per regular file, sorted by name. HideImagesActivity is going away, so every reference to it has to move.

The least disruptive fix is to keep the existing switch and repoint the references. Case 1 should target Hide_images_Ac and read its DEFAULT_FLAGS. The import should switch to app.model.ImageItem, and both refreshes should use getHiddenImages(). The move logic stays as it is. I considered a wider restructure of the kind codes, but the callback for the reworked HideImages screen already passes kind 7 for Yes and kind 8 for No. Case 1 therefore stays with Hide_images_Ac. The kind 7 branch probably still needs a look to confirm it expects a HideImages target. UnhideCancelListener's case 1 needs the same Hide_images_Ac.DEFAULT_FLAGS swap so the two listeners agree.

The refresh is a full reload, not a removal from a list, so its edge cases come from the lister. If the folder is missing, listFiles() returns null and the adapter gets an empty list rather than crashing. Subfolders are skipped, and the order is by name, not by hide time. A test should hide two images, unhide one through case 1, and check three things. The adapter should then hold exactly the remaining file, the unhidden file should sit under the public Pictures directory, and a missing .HiddenImages folder should yield an empty list.